HomeFragment posts its message-count events through an event-bus class reached by unclear names: c_2.c().j(...) imported from f.a.a. It is hard to tell what the calls do, and the class is used the same way across many screens and adapters. The calls should use the standard greenrobot EventBus API by its real names. Subscribers should keep receiving the same UpdateMessageTabNumber events.

Right now HomeFragment sends two UpdateMessageTabNumber events through c_2.c().j(...). One comes from loadMessageCount, with the clamped sum of basic, contract and school counts tagged 2. The other comes from the index badge path, with the sum of the three index_num values tagged 1. Judging by the other call sites, where c_2.c().h serves as the register check and p sits inside it, c_2.c() acts like the default EventBus and j acts like post. So I am replacing the import with org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(...) at both sites.

I am not adding a local wrapper or helper. The same rename happens across BasicActivity (isRegistered/unregister), the adapters and the attendance activities, and calling the library directly keeps them consistent. The payloads, the max-with-0 clamping and the tags 1 and 2 must stay exactly as they are. I still need to check that every remaining f.a.a.c_2 reference in the project is converted and that subscribers register on the same default bus. A test should check that a subscriber gets UpdateMessageTabNumber with the expected total and tag from each path.